The shared file-helper class in the library offers methods with single-letter names (checking that a file exists, deleting, making directories, copying, reading asset text). At call sites such as the image-to-base64 web command, nobody can tell what is being checked. We want these calls to read clearly without any change in behaviour.

In this script, when `picPath` is not empty, `com.renvozo.library.k.g.b.m` checks whether the file exists. If it does not, the script treats the path as relative and prepends `DataUtils.getBasePath("") + "/"`. It checks again and builds the image data script only if the file exists and `BitmapUtils.getImageSize` reports a width above 0. The logic is fine. The problem is that `b.m` means nothing to a reader, and other callers use `b.d`, `b.a` and two overloads of `b.b` the same way. Without names, the overloads are easy to confuse. I'll point every caller at the descriptively named helper, here `FileUtils.exists`, and keep the fully qualified form the surrounding code already uses instead of adding imports.

The renamed method must behave exactly like `b.m`, including what it returns for odd inputs. Otherwise the relative-path fallback or the image-only guard could change. The overloads of `b.b` have to map to distinct names, one for reading asset text and one for copying. The EffectResult Kotlin import changes too. A test should check three cases: an absolute image path still encodes, a relative name resolves against the base path, and a non-image file is not encoded.